The view binding classes, LoadingListBinding among them, pass bare integer literals to inflate and to each child lookup in bind, for both the layout and the view ids. Nothing ties those numbers to real resources. If resource ids get renumbered, the bindings quietly break or look up the wrong views, and a reader cannot tell which view each lookup expects. The bindings should refer to their layouts and ids by resource name, so they stay correct when ids shift and the code says what it looks for.

Today LoadingListBinding.inflate calls inflater.inflate with 2131558809, and bind runs a chain of lookups inside the missingId block. Each one assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on null. The lookups cover avatar1, backImage, loadingProgress, recyclerView, subTitle1, subTitle2 and subTitle4. Those numbers are aapt-assigned values frozen into source. They only match if the R class happens to produce the same numbers. Any resource added or removed can shift them, and the failure is silent: findChildViewById returns null or the wrong view. The type check at compile time never sees it.

I am replacing each literal with its R reference: R.layout.loading_list for the layout, and R.id.avatar1, R.id.back_image_3, R.id.loading_progress, R.id.recycler_view_3, R.id.sub_title1_2, R.id.sub_title2 and R.id.label_text for the ids. That means importing gov.fendabex.mobileapp.R. Some names don't line up with their fields. subTitle4 maps to label_text, and backImage to back_image_3. label_text is also used by ListCardBinding, ButtonRowBinding, ShapeableCardBinding and PhotoCardBinding. That's fine because lookups are scoped to rootView. I still need to confirm the resource names match the XML layouts, since the mapping from number to name has to be correct or the bindings look up the wrong views. Keeping a constants table of my own would just move the same fragility elsewhere. Referencing R lets the compiler verify each name.

The lookup order, the break-on-null flow and the attachToParent handling stay as they are. The sibling binding classes get the same treatment. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. It should also check that bind on a tree missing one child throws, and that the error names the right resource.